The anonymous `JDHttpRequest.IHttpTaskListener` implementations in `ReplyMessage` use meaningless parameter names such as `arg0`, `arg1` and `arg2` for `onError`, `onProgress` and `onSuccess`. Anyone reading or later filling in these callbacks cannot tell which progress integer is which without looking up the interface. Give the parameters descriptive names in every listener in this class, with no change in behaviour, so the callbacks read clearly and are easier to implement.

`ReplyMessage` builds three anonymous `JDHttpRequest.IHttpTaskListener` instances. Two are lazily assigned to `iHttpTaskListener` when it is null, and one is passed inline to a request built around `url`. In all three, `onError(HttpError arg0)`, `onProgress(int arg0, int arg1, int arg2)` and `onSuccess(HttpResponse arg0)` have empty bodies. The placeholder names give no hint of meaning. That matters most for `onProgress`, where three bare ints sit side by side.

I'll rename them to `error`, `progress`, `recv`, `fileSize` and `response`. I take the order for `onProgress` to be progress, bytes received, then total file size. I should confirm that against the interface declaration or its callers before committing to it, because a wrong name would mislead more than `arg1` does.

Parameter names are not part of a Java method signature. The `@Override` annotations stay valid and no callers are affected. Since the bodies are empty, nothing inside them refers to the old names. The listener method between `onProgress` and `onSuccess` in each block is not part of the rename, so I leave it alone. I'll apply the renaming the same way across all three listeners so the class stays consistent.

This is purely cosmetic, so a new test adds little. Compiling the project is the real check, and any existing behaviour of these requests should be unchanged.